The static CONFIG in SessionPresenter4 is built through chained dispatch calls whose intermediate results are cast to ConfigBuilder. That type no longer fits the builder chain being returned, so the initializer needs to cast to the correct builder type and compile and run again.

CONFIG comes from AbstractFactory5.createInstance(275037). Three dispatch calls follow, each with an id and 0.25F, then a final dispatch(221801). The result is cast back to AbstractFactory5. Each intermediate result is cast to ConfigBuilder before the next call. The builder that handles these id/float dispatches is probably now FloatTripleBuilder. Either the dispatch overloads moved there or ConfigBuilder was renamed or split elsewhere, so the ConfigBuilder casts would fail at compile time or throw a ClassCastException during class initialization. I'm replacing all four casts with FloatTripleBuilder and leaving the arguments and the outer AbstractFactory5 cast as they are.

One option is to drop the casts by changing the return types of dispatch. That would touch the shared builder API. The casts are a local fix. I still need to check two things: that FloatTripleBuilder declares both dispatch(int, float) and dispatch(int), and that any other users of ConfigBuilder-style chains get the same update. A useful test simply loads SessionPresenter4 and checks that CONFIG is non-null.